The activation screen is handed wrapped copies of its activate, prompt-dismiss and start-trial callbacks rather than the callbacks themselves. Each composition creates new wrapper objects, so the screen cannot tell the callbacks are unchanged. It should receive the same callback objects the caller provides.

Right now, in the non-skipping branch, the composable builds a new ActivationScreen for ServerGroupUpdate. It forwards most parameters as they are, but it passes onActivate::a, onPromptDismiss::a and onStartTrial::a. Each of those bound method references allocates a fresh function object on every composition. That probably defeats equality checks and skipping downstream, and it hides which callback the caller actually supplied. The other callbacks, onCodeChange, onTrialCodeChange, onLanguageChange and onPromptResult, are already passed straight through, so these three are the odd ones out.

I'll pass onActivate, onPromptDismiss and onStartTrial directly, matching the rest. I won't try to remember the wrappers. Remembering would add state just to paper over a mismatch in what the constructor accepts. This means ActivationScreen's constructor, and wherever it invokes these three, has to take the callback types themselves and call their a method internally. That part still needs updating. A test should check that tapping activate, dismissing the prompt and starting the trial each reach the caller's original callback, and that the held callback stays the same object across recompositions.